The main screen's tests have no check that choosing a different city in the city list moves the map, the send address and the nearby couriers. A new test of that flow needs the same "tap the city name and catch the intent it opens" steps that MainMenuTest already writes out inline.

Today chosenCityComesBackToTheMap in MainMenuTest opens the city list with three inline steps. It clicks tv_city_name on the main activity, runs ProgramHost for 200 ms, and takes the next started activity from the shadow. MainScreenTest now needs exactly those steps to reach the city list before picking 上海市. Copying them would let the two tests drift apart. The tap and the wait are what the main screen really does, so I want both tests to share one definition.

I'll lift the three steps into a package-visible static helper, cityList(Activity), that returns the Intent. It sits in MainMenuTest next to the test that already uses it, and chosenCityComesBackToTheMap calls it. That test keeps its assertion that the intent targets CityListActivity, and its behaviour is unchanged. The helper only declares InterruptedException, because that is what ProgramHost.run probably throws. It returns null if no activity starts, so callers still check the component themselves.